The player JSON wrapper keeps its own copy of the player keys (yid, first_name, last_name, display_name, pic1, pic2) and of the getters that read them, even though the leaderboard score record already defines those same keys and getters. The two copies can drift apart, for example in key names or in how a JSON null becomes a Java null, and then a player read from a player response and the same player read from a score record disagree. The player wrapper should read its player fields exactly as the score record does, while keeping its "scores" array and its existing constructors.

Today PlayerObject extends WSResultObject and declares YOINK_ID_KEY, FIRST_NAME_KEY, LAST_NAME_KEY, NICK_NAME_KEY, PHOTO_1_KEY and PHOTO_2_KEY. It has getYoinkId (optInt) and string getters that return null when the key is JSON null and otherwise optString. The class comment already says its player keys are those of LeaderboardScoreObject, so the shared keys are by design rather than by accident. The simplest way to keep one definition is to make PlayerObject extend LeaderboardScoreObject and delete its own constants and getters. Putting the shared part in a new common base would be cleaner in theory, but it touches more files for the same gain.

This relies on a few things I still need to check in LeaderboardScoreObject. It must declare the same key constant names with the same values, because the PlayerObject(Player) constructor and outside callers that write PlayerObject.YOINK_ID_KEY and the like will now resolve to the inherited fields. Its getters must keep the same signatures and the same null handling. It also needs the constructors PlayerObject calls through super, at least the String one, and probably whatever the Player constructor uses. SCORES_KEY and getScores stay in PlayerObject.

One side effect is that a PlayerObject becomes a LeaderboardScoreObject. It therefore inherits the score-level getters (lbid, score, ranks, earned_date), which have no meaning at the top level of a player and will probably return defaults. I should look for instanceof checks or overloads on LeaderboardScoreObject that could now take a PlayerObject. A test should build a PlayerObject from a JSON string and check each player getter, including null for keys given as JSON null. It should also round-trip a Player through the Player constructor and confirm that getScores still parses the scores array.